The forgot-password flow on the login screen has two problems. First, it sends the school database taken from db.txt, but it only picks that value up when the screen is first created. If a user configures their school from the sign-in screen and comes back, the reset request still goes out with no database or the old one. Second, the confirmation SMS after a successful reset shows whatever is in the main username field, not the login the reset was actually done for. Both should reflect the current school and the account that was really reset.

Right now `GsConnexion` reads the first line of db.txt from the private "assets" directory in `onCreate` and stores it in `loginMatricule`. The forgot-password dialogs rely on that value as the database, even before any login. Because the read happens only once at creation, any later write to db.txt is invisible to this activity while it stays alive. The SignIn flow probably writes it when the school is configured. Returning from SignIn resumes the existing activity, so `loginMatricule` stays null or stale. I want the read to happen every time the screen comes back to the foreground, so I am moving it into an `onResume` override. That still covers first launch, because `onResume` follows `onCreate`. I am not re-reading inside each dialog, because several dialogs share the field and one refresh point is simpler.

While moving the read, I am replacing the try-with-resources form with a plain reader that is explicitly closed, and importing `FileReader` instead of using the fully qualified name. This probably keeps the code usable on older API levels. If db.txt does not exist yet, the `IOException` is caught and logged as before, and `loginMatricule` keeps its previous value.

The second problem is in `ResetPasswordTask`. In the background work it posts `arg0[1]` as the new password and `arg0[2]` as the login, and it already keeps `newPassword` for the success message. The login, however, is not kept. The SMS text then reads `usernameField.getText()`, the main login field. The reset is started from a dialog, so that field may be empty or hold a different account. I will store `arg0[2]` in a `login` field next to `newPassword` and use it in the message. The message then always names the login that was sent to the server. Callers still need a look to confirm that they pass the login at index 2, but the request already depends on that.

A test should create db.txt after the activity exists, trigger a resume, and check that the reset request carries the new database value. A second test should start a reset with the main username field empty or different, and check that the SMS content names the login given to the task. The remaining SMS text should stay exactly as it is.